In the feedback conversation, each reply is drawn with the other side's bubble. A developer's answer looks like the user's own message, and the user's message looks like the developer's. Users cannot tell who said what. Each reply should use its sender's layout.

In getView, the adapter takes the Reply at the given position and inflates a layout based on reply.type. When the type equals "dev_reply" it inflates custom_fb_user_reply, and for every other type it inflates custom_fb_dev_reply. The two branches are crossed. The rest of the method finds fb_reply_content in whichever view was inflated, so the layouts probably share their child ids, and only the choice of layout is wrong. The simplest fix is to swap the two layout resources between the branches. I prefer that to inverting the condition, because the "dev_reply" comparison then reads directly as its matching layout. Any type other than "dev_reply" then falls to the user layout.

The test should post a user message, receive the developer's "Thank you!" reply, and refresh. It should then check the horizontal gravity of each row's root LinearLayout: row 0, the user's, on the right, and row 1, the developer's, on the left. This assumes the user layout's root uses right gravity and the dev layout's root uses left, which I should confirm in the XML.